The checkout action binding and its sibling binding base classes extend an unclearly named local base, h1.v_2, and not the standard data binding base class. Move these bindings onto androidx.databinding's ViewDataBinding so they integrate with the normal data binding runtime and are easier to read and maintain.

Right now CheckoutActionBinding extends h1.v_2, and its constructor calls super with the local field count first, then the root view, then the binding component: super(5, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root, then the count. So switching the superclass is not just a rename. Each super call has to be reordered to super(bindingComponent, root, 5), or it will not compile or will pass the wrong values. I'm swapping the parent class, not writing an adapter that keeps the old argument order, because keeping h1.v_2 around is exactly what I want to get rid of.

The same change applies to every other binding base that extends v_2. Their public constructors have varied argument orders: some take the view first and the component last. Those public signatures stay as they are. Only the forwarding call to super gets normalized, and the field counts (0, 1, 2, 5) stay the same. A test should build each binding, check that getRoot returns the passed view, and check that the nested bindings and views land in the right fields.